The index general property page no longer builds. It still asks the index object for its owning table under the accessor name the index and constraint objects used to have. That name is gone after the shared server-object API was reworked. The page needs to call the current accessor so that name verification, the cache label and the system-table check keep working.

The page reaches the owning table of `_so` in three places. When the name changes, it creates a second `IndexSO` for the same connection and table, so the new name can be checked while `_so` keeps its old one. When showing the cache, it refreshes the table and reads the cache name from it. When the table is a system table, it disables the cache combo box and the other controls. All three call `getTable()`. The index object now exposes the table through `getTableSO()`, which probably still returns a `TableSO` because `refresh()` and `isSystemTable()` are called on the result. I'll follow the new accessor rather than keep an alias.

The rename is mechanical and none of the page's logic changes. The same switch is needed in the index columns wizard, the index misc page and the unique-constraint segment page. Other pages need to move to the new connection-based `getServerBO` and the added first argument of `showDetailsError`. The main check is that the project compiles. After that, a test should confirm that system-table indexes still have their controls disabled and that rename verification still uses a separate object.